Secrets and passphrases that contain non-ASCII text, such as Cyrillic, CJK or symbols like ✓, reach the one-time-secret service garbled when shared from SecretEmail. They should arrive exactly as typed. The HTTP client used for each share should also be released once the request finishes.

Right now the background post in SecretEmail builds a UrlEncodedFormEntity from the secret and the optional passphrase pairs without naming a charset. The entity then probably falls back to the HTTP client's default charset, which is likely ISO-8859-1. Characters outside that range turn into question marks or wrong bytes before they go on the wire. The fix is to pass "UTF-8" explicitly to the constructor. It already sits inside the UnsupportedEncodingException try, so nothing else changes around it. CopyOfSecretEmail gets the same encoding fix.

While I'm here, I'll shut down the DefaultHttpClient's connection manager after the response or error handling, before the finally. Each share creates a new client, so without this the connections probably linger. The tests should share Cyrillic and CJK secrets, with and without a passphrase, and check that the server stores exactly those strings, and null when the passphrase is empty.